Several fragments read items from their list adapters with an explicit cast at every call site, for example `(MarketBean) marketAdapter.getData().get(position)` or `(ShowSortBean) sortAdapter.getData().get(i)`. These casts are noise now that each adapter's element type is known, and they hide type mistakes that the compiler could otherwise catch. I want the click handlers and selection-reset code in the market, show, order and other-omnibus screens to read adapter items directly, without casts. Behaviour must not change: the same items are selected and deselected, and the same intent extras and analytics calls go out.

In this fragment, every read from an adapter's data list is wrapped in a cast. The market item click handler casts to `MarketBean` to get the id, brand and category for `PictureDetailsActivity` or `MarketBrandPicListActivity`. The category, recent and sub-category reset code casts to `ShowSortBean` before toggling `setSelected` and writing the item back with `setData`. The brand search listener casts to `SortBean`. The same pattern appears in ShowFragment, OrderFragment and OtherOmnibusFragment.

The casts are only needed if `getData()` hands back an untyped list. Once each adapter's list carries its element type, which removing the casts depends on, they become redundant. A redundant cast is also a liability. If someone later points one of these variables at the wrong adapter, the cast defers the failure to a `ClassCastException` at runtime, where a type mismatch would instead fail to compile. So I want to drop the cast at each `getData().get(...)` site and let the declared type, `ShowSortBean`, `SortBean`, `MarketBean` or `OmnibusResultBean`, come from the adapter.

I could add a per-adapter accessor such as `getItem(position)` instead of calling `getData().get(position)`. That would grow the change without adding anything, so I'll keep the call shape as it is and only strip the casts. The id-collection loop in the market click handler iterates with `for (Object marketBean : ...)` and casts inside. It still compiles and behaves correctly, and I'll leave it as it is to keep this pass narrowly about the `get(...)` sites.

Edge cases: this is a compile-time cleanup, so indexing and guards must stay exactly as they are. The `categoryPosition != -1` and `subSortPosition != -1` checks stay, and so do the `getData().size() > 0` guards on the recent, sort and season adapters. The order of deselect-then-select stays too. ShowFragment's sort-list selection code relies on `subSortPosition` still indexing the old sub-list before `setNewData` runs, and I'm not reordering anything there. A bad index would throw the same `IndexOutOfBoundsException` before and after. Removing a cast cannot change which object comes back.

What else has to change: the other three fragments get the same treatment in their sort resets, brand search listeners and omnibus detail openers. For the casts to be removable, each of these adapters' `getData()` has to already return a list of its concrete bean type. I still need to check that for `marketAdapter`, `sortAdapter`, `subSortAdapter`, `recentAdapter`, `areaAdapter`, `seasonAdapter`, `recentSortAdapter`, the `BrandSearchAdapter` instances and the omnibus `adapter`. If any of them is still raw, its call sites won't compile and need to keep the cast until that adapter is typed.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should confirm that nothing observable changed. Clicking a market item should still put the same `picId` or `market_id`, `brandName` and `categoryName` extras on the intent. A reset should still leave each list's default index selected (index 0, or index 1 for ShowFragment's brand list) and the previous position, along with any sub-category position, deselected. A brand search pick should still map "全部" to the "品牌" label and an empty brand filter.